The unfollow-confirm handler for community admins reaches into GameHomeFragment through a pile of single-purpose static getters and casts the detail view to MomentDetailView. That indirection is hard to follow and fragile. It should use the fragment's own views and presenter directly, with the same behaviour.

Today CommunityAdminUnfollowListener, once confirmed, dismisses the dialog. It then calls GameHomeFragment.getTalentListView and getAdminListView to clear the follow-button animation by pcUserName. Last, it casts the result of getDetailViewForAdminUnfollow to MomentDetailView and sets the moment at the stored position to not followed. Each getter is a static accessor that exists only to hand back one fragment member. The cast ties this listener to a concrete view type. The sibling listeners (UnfollowConfirmListener, TalentListListener, GameHomeAdminListener) are moving to direct access through the fragment, so this one should match.

I'll read talentList and adminInfoListView straight off the fragment and route setMomentState through getPresenter(). That drops the cast and the MomentDetailView import. The fields probably need to be visible to this package, and the presenter needs a setMomentState(int, String, boolean) that forwards to the detail view. Both still need a look. The call order, the arguments and the false flag stay the same. A test should pin down that confirming hides the follow animation in both lists for the admin's user name and sets the moment at that position to not followed.